On the product details page, the quick-buy and buy-as-gift buttons show no translated label. Only the add-to-cart button gets its words from the page. When a product offers quick buy, its button should read the localized "buy now" text. The gift button should likewise show its localized label, so shoppers can tell what each button does.

Right now FragmentProductDetailsBinding does not override executeBindings, so a rebind never pushes any text onto btnQuickBuy or btnBuyAsGift. The page sets only the add-to-cart button's label itself. I'm putting the text assignment into executeBindings, reading from mLanguageWords: the pages' products map under "buy_now" and the buy-as-gift block under "send_as_a_gift". That is better than having the fragment set two more labels, because the binding already holds the language words and will apply them whenever it rebinds. If mLanguageWords is still null, I return early so no null text gets set. Whether the words are assigned before the first rebind is probably handled by the page, but that still needs a look.

Visibility stays with the page. A product with neither option should still show both buttons as GONE, and a test should check that. A second test should check that once quick buy becomes visible, its text contains "اشتر الآن" before the click goes through to the cart.